When a user taps a push notification, the click is reported to the stats backend with two bare literal 1s for the resource and type fields. Nobody reading the call can tell what those values mean, and they could drift from the server-side enumeration without anyone noticing. The report should use the named shared thrift enumeration values, as it already does for page type and action type. Separately, the local variable that holds the fully qualified class name for launching an activity or service is misleadingly called a package name and should be renamed.

In the push click handler, StatsReporter.reportDetailed already takes PageType.NOTIFY_BAR.getValue() and ActionType.CLICK.getValue() from the thrift-generated enums. The resource flag and type flag arguments are still the literals 1 and 1. I want them expressed through the matching thrift enums, ResFlag and TypeFlag. The members that fit a pushed share click are probably ResFlag.MYSHARE and TypeFlag.PRODUCT. I still need to confirm that their getValue() results equal 1. If they do, the reported payload is unchanged and only readability improves. If not, I am changing the data, so this check matters. The three trailing zeros carry no enum meaning that I know of, so I am leaving them as they are.

In launchActivity and launchService, the local pkgName holds the whole string passed to Class.forName. When the input starts with ".", the context's package name is prepended, which produces a fully qualified class name, not a package name. Renaming it to className makes the code match what Class.forName expects. The logic stays the same, including the "." prefix handling and the ClassNotFoundException path. I am choosing a rename over reworking these two near-identical methods into a shared helper, to keep the change small.

The enum change needs the two new thrift imports. A test should pin down that the click report sends the same integers as before for the resource and type arguments. It should also check that relative and fully qualified activity and service names still resolve to the same classes.